The popup menu helper and many custom views no longer compile because their layout files have been renamed, mostly by dropping the "view_" prefix. Each one still imports the old generated binding class. The app needs to build again, and the popup menu must behave exactly as it did before.

Right now `PopupMenuHelper.show` inflates `ViewPopupBinding` through `LayoutInflater.from(v.context)`, with a null parent and `true` for attach. It then wraps `binding.root` in a `PopupWindow` using `WRAP_CONTENT` sizing. View binding names its generated class after the layout file. Because the popup layout has been renamed, the old class is no longer generated and this import breaks the build. The simplest fix is to point the import and the `inflate` call at the binding class the renamed layout now produces. Renaming the file back would undo the wider cleanup. I leave the inflate arguments and the rest of `show` alone so the behaviour stays the same.

The same fix applies across the project: `TimeSlotView`, `VendorDetailView`, `RebateItemView`, `FlashSaleWidgetView` and others each move to their new binding class. A few new names are odd, such as a trailing "2" or `ViewPaymentInfoMethodBinding` keeping its prefix. Why is unclear, and I just match the current filenames. I should check that the view ids the helper reads through the binding still exist in the renamed layout. To verify, a full build should compile, and the popup should still list the menu items and fire `itemSelectedListener`.